The automated level player in the singleplayer test suite has no way to get through the locks level, the card-memory level where the player must tap every card showing the rarer of the pictures on screen. Without a recipe for it, a playthrough test stalls or fails at that level, so nothing after it gets exercised and regressions there go unnoticed. I want the test player to clear this level the way a person would: find the picture that appears on fewer cards, tap each of those cards, and wait for the level to finish.

The recipe table in LevelRecipesJ maps fragment classes to static methods that drive a LevelPlayer through a level. SmileyCardFragment, HandCardFragment and PictureMemoryFragment6 all have entries. CardMemoryFragment10 has none, so the player has nothing to do on the locks level. I'll add an entry that taps every card of the rarer picture and then watches for a while so the level can resolve.

To find the rarer picture I collect the image views from the player's screen using the existing views helper. I keep only the ones that are clickable and have a drawable, which should skip decoration and empty slots. Then I group them by the picture they show and pick the smallest group. Since a SquareImageView is an ImageView, grouping on ImageView should cover whatever the fragment actually uses, though I still need to check how the fragment builds its cards. If two groups tie in size, the first one found wins, and that is arbitrary. The level presumably never ties, but if it does the recipe may pass or fail by luck. If nothing qualifies, rarer stays null and the loop throws. That is acceptable in a test, since it points straight at the broken assumption.

Picking out the picture is the tricky part. An RImageView carries its own resource id through getBackgroundImageRes, so I use that directly. A plain ImageView exposes only a Drawable, and two drawables built from the same resource are not equal objects. Comparing them by identity would split one picture into many groups. Robolectric's shadow of the drawable records the resource id it was created from, and that is a stable key to group on. I'll make this a package-level static called picture, because other recipes that compare tiles will probably want the same lookup. That means a new import of Robolectric's shadowOf plus imports for ImageView and the fragment.

The real check is the playthrough itself. After the taps and the watch, the level should report success and move on, and the test should fail if a card of the common picture gets tapped by mistake.